The profile screen's validation callouts set their text alignment with bare numbers, 2 for some errors and 3 for others. A reader cannot tell from the code which alignment each error gets, or whether the two groups differ on purpose. I want every alignment call in these error-display methods to state its alignment by the standard Android view alignment name, so the intent is readable and easy to check in review. What users see must not change: each error should keep exactly the alignment it has now, in both left-to-right and right-to-left layouts.

Every error-display method in ProfileFragment follows the same pattern. It checks whether mCalloutError is already showing with the same tag, sets the message text, calls setTextAlignment with a literal, sets a notch position, and anchors the callout to a field. Four places pass 2: the username callout whose text is the username argument, the first-name and last-name blank errors, and the organization error that anchors to orgTextButton. All the others pass 3. These include the length-range message built from resource 2132019669, the username-invalid variants, the gender, smoker and organization selection errors, home address, baseline mode and days, leave and return time, tag 18, and org website.

The only problem is readability. On android.view.View, 2 is TEXT_ALIGNMENT_TEXT_START and 3 is TEXT_ALIGNMENT_TEXT_END. So the current code already requests start alignment for the short blank-field and username callouts and end alignment for the longer invalid-input and selection callouts. It also pairs them consistently: start with notch positions 1 or 11, end with notch position 5. None of that shows in the literals, and a maintainer could easily read 2 as "center" or mistake 3 for gravity.

The fix is to pass View.TEXT_ALIGNMENT_TEXT_START where 2 appears and View.TEXT_ALIGNMENT_TEXT_END where 3 appears. I considered defining private constants in the fragment, but the framework already provides names with exactly these values. Using them also ties the meaning to how View resolves start and end against layout direction. That is what the callout depends on in right-to-left locales. Keeping the integer values identical means no behaviour change.

This mapping only holds if mCalloutError's setTextAlignment takes View's alignment constants, either by overriding View.setTextAlignment or by passing the value straight to an inner TextView. I still need to look at the callout class. If it defines its own alignment enumeration that happens to use 2 and 3, then the View names would mislead, and I should use that class's own names instead. I also need to confirm android.view.View is imported in this file; it probably is, given the view work here, but it is worth checking before building.

I am deliberately leaving the other literals in these methods alone. That includes the notch positions 1, 5 and 11, the raw resource IDs, and the literal 18 tag comparison that sits beside named tags such as ERROR_ORG_WEBSITE. They would benefit from names too, but their meaning belongs to the callout class, and mixing that into a pure renaming would blur the review. The existing comments about the ConstraintLayout cast throwing ClassCastException, and about getHeight() being 0 before layout, stay as they are. This change does not affect either issue.

For tests, the useful check is that each show method leaves the callout with the same alignment value as before. The username, first-name-blank, last-name-blank and organization errors should resolve to text-start. Every invalid-input, not-selected, address, time and website error should resolve to text-end. A test under a right-to-left layout direction is worth adding, to confirm the start and end callouts mirror as they already do. Since the integer values are unchanged, those tests should pass both before and after, and that is the point.